The ad helper code is hard to follow because its names don't match what they hold. The helper's constructor takes two ints called "mid" and "moduleid". The second one is really the statistics key, not a module id. Loop variables are "ab" and "abList", the empty filter is "fAdSet", and the call-to-action view is "adCall2Action". Elsewhere, a method named for showing a reward ad actually reloads the banner. I want the names to say what each value means, so the next person doesn't mix up the SDK module id and the statistics key. Nothing should behave differently.

ModuleAdHelper's constructor takes a Context and two ints named mid and moduleid. The doc comment says the second argument becomes the SDK request's moduleId and the third becomes the string key passed to the statistics calls. The names say the opposite. "moduleid" reads like the module id, yet it ends up in moduleKey through String.valueOf. That mismatch invites someone to swap the arguments at a call site. I'll name the parameters context, moduleId and moduleKey, matching the fields, and assign through this. The third parameter stays an int, converted the same way as now.

The rest of the file has the same problem on a smaller scale. The ad-view list from getAdViewList is called abList and its elements ab in several places: the show path, the type-matching pass, and the impression and click statistics loops. I'll call them wrappers and wrapper, after SdkAdSourceAdWrapper. In the default branch of the filter switch, fAdSet is an empty AdSet handed to filterAdSourceArray, so emptyFilter says exactly that. In renderNativeBanner, adCall2Action becomes adCallToAction to match getAdCallToAction. None of these touch logic. The identity comparison on getAdObject and the early break after the first match stay as they are. The sdkAdShowStatistic and sdkAdClickStatistic arguments also stay the same apart from the variable name.

renderNativeBanner needs one careful check. Its int parameter is currently moduleid and is passed to sendEventWithData(10, ...). If I rename it moduleId, it shadows the field of the same name. The event call would still use the parameter, so that part doesn't change. Any other reference to moduleId inside that method body, though, would silently switch from the field to the parameter. Before renaming, I need to read the whole method body and confirm the only use is the event call. If the field is used anywhere else, I'll qualify it with this.

The companion renames in other files are the same idea. In AdManager, showRewardAd fetches the helper for module 6416, and AdHandler's reloadTask calls it under a "mopub刷新" log. It refreshes the banner and has nothing to do with reward video, so reloadBanner is the honest name. The flag in AdHandler is set once the task has run, so reloaded fits better than reloadScheduled. I'll update the comment that mentions it too. sendUnityMessage's parameters are passed straight through as what, arg1, arg2 and data, which is clearer than toCSharp, arg and count. In UnityRewardVideo, the value read from "video_id_prefix1" goes to UnityAds.initialize as a game id, so gameId, and the error callback's string becomes message.

Renaming a public method means every caller has to change with it. AdHandler's runnable is the caller I know of. I still need to search the project for any other use of showRewardAd, including reflection or Unity-side string lookups, before dropping the old name. The constructor and renderNativeBanner signatures keep the same types, so their callers compile unchanged. Those call sites are still worth reading to confirm they pass the module id second and the key third, as the documented order says.

Since this is meant to change nothing at runtime, a test should pin down the existing behavior. Constructing a helper with distinct second and third values should give moduleId equal to the second and moduleKey equal to the string form of the third. renderNativeBanner should post event 10 with the id it was given. The reload runnable should call the banner reload exactly once and set the flag, so later event-10 messages stop scheduling it.